Code that reads quick experiments calls the experiment controller and the timeline context by several different names for the same thing. Exposure is spelled registerExposure, markExperimentUsed, and so on, and the viewer-is-owner check is spelled isSelfProfile or isSelfTimeline. The timeline navigation experiment controller should use the shared vocabulary (logExposure, isViewerSelf) like the other experiment code, so that every experiment behaves the same way and is read the same way.

TimelineNavigationExperimentController does two things through names that other callers are now moving away from. It records an exposure through quickExperimentController.registerExposure, and only once, guarded by pendingRegistration while infinite scroll is active. It asks context.isSelfProfile() both when it computes enabledForContext and in the SELF and SELF_AND_FRIENDS cases of the config switch. Elsewhere, ThumbnailSourcePriorityQEManager and the new drawable-hierarchy and pre-filled-tag code call logExposure, and TimelineViewCallbackUtil and the infinite scroll controller ask isViewerSelf(). So I rename the calls here in the same way. I leave the logic alone: the one-time exposure guard, the friendship checks and the default-to-true branch all stay as they are.

getLazy currently builds a TimelineNavigationExperimentControllerLazy. I switch it to the Lazy_..._INJECTED_BY_TemplateInjector class, whose long name is unclear to me. I still need to confirm that class exists with an InjectorLike constructor. I also need to check that no remaining callers of registerExposure, isSelfProfile or isSelfTimeline break once those names go away. A test should pin down that the first isEnabled() call with infinite scroll active logs exactly one exposure and later calls log none. It should also cover that a self-viewer context enables the SELF config and that friends enable SELF_AND_FRIENDS.